The oil paint filter no longer fits the filter framework it plugs into. The base filter class, the settings store, the slider-and-spinner widget and the canvas now use one shared set of names, and sibling filters such as noise reduction, threshold, outer glow and black-and-white are moving to it. The oil filter still uses the old names, so it falls out of step and stops building. It should work exactly as before: same tooltip, same flag answers, strength still stored and clamped to 1..5 with default 1, and the effect applied to the layer being edited.

The oil filter overrides three hooks from the filter base class: one returns its tooltip text from Lang, one returns false and one returns true. It saves its strength under "col_eff_oil_str", reads it back clamped to 1..5 with a default of 1, and builds a 1–5 slider whose change listener copies the slider value into the strength field. In apply it takes the canvas's operable, renders it to a flat image, runs the oil effect and draws the result back. All of these calls use names the shared framework is dropping. The noise reduction and outer glow filters are being moved to getDescription, isRealtime, isOneShot, the setInt/setString and getIntInRange store calls, setTooltip, setChangeListener, getRoundedValue and getActiveOperable, so this class has to follow.

I'll keep every return value and constant exactly as they are: false for the first flag, true for the second, the same key, the same bounds and default. Changing behaviour belongs in a separate change. Renaming one-for-one is enough. An adapter layer keeping the old names alive would only leave two vocabularies side by side.

There are two details I need to check. First, setChangeListener probably replaces any earlier listener instead of adding one. This filter registers only one, so that is fine, but it is worth knowing. Second, the new value getter rounds. The slider moves in steps of 1.0, so it should give the same integer the old getter gave. Any other filters still on the old names, and the base class and helper classes themselves, have to change in the same pass or the build breaks. A test should cover three things: a stored value outside 1..5 loads clamped, moving the slider and saving writes the last value shown, and apply works on the active operable.